The work experience test for resumes covers listing jobs, saving an edit that has no company name, changing a job's title, previewing, and deleting. It never adds a new job through the page's add entry. That leaves the main creation path untested: typing the company and title, choosing job type, industry, category and workplace from their pickers, and marking the job as current. The test should add such a job, confirm it is saved and listed, and check that the resume preview shows its details. The later counts and the deletion check should also account for the extra job.

Right now the test walks through the resume's work experience this way. It edits a job's title to "Lead Android Developer", checks the saved row's date starts with "2021/07 ~ ", and opens the preview. There it expects that title and two rows with that date prefix. It then returns to the list, expects exactly two jobs, deletes the old one, and expects the list to be just "Lead Android Developer". Nothing ever drives "tvAddWorkExpInTop", so the add flow with its dialogs and picker pages has no coverage.

I want the add to happen before the trip to the preview, so a single preview check covers both the edited and the new job. After tapping the add entry I wait for EditExperienceFragment and type a company and a title. The job type comes from a dialog, so I tap "Part-time" in the latest dialog's decor view, which I get through Robolectric's ShadowDialog. Industry, category and workplace each open a picker page. The pages differ a little. Some have a top row before the group, some open a sheet for the item with a "bottom_check_button", and some need a "confirm" tap on the page. Writing that sequence three times inline would be noisy. So I use a small pick helper that takes the field, an optional top row, the group and an optional item. It taps the optional steps only when they are given or shown. Workplace uses only a group ("Harbor City"), and the helper handles that by passing nulls.

For "still working" I toggle "swInWorking". I then open the start date and accept its default with the bottom check button, since the job needs a start date to save. I assume the default lands on the current month, matching the "since this month" intent, but I don't assert on the date. After tapping save I wait for the second "[resume/modifyworkexperience] -> 200" call, the first being the earlier edit. Then I wait for a row titled "Weekend Baker". Counting requests this way avoids racing on the list refresh alone.

The preview check keeps its existing assertion, with exactly two entries starting with "2021/07 ~ ". That should still hold, because the new job starts this month rather than in 2021/07. I add a check that "Crumbwell Bakery", "Weekend Baker", "Part-time", "Bakeries" and "Baker" each appear in some shown text. That proves the picked values reached the server and came back in the preview, not just the typed fields.

Downstream, the list must now hold three jobs when I reopen it. After deleting the old job, both the edited job and the new one remain. The list order after the refetch isn't something I want to pin down, so I compare sets of titles instead of a list.

Things that may be fragile: the latest-dialog lookup assumes no other dialog opens in between, and the idle waits after sheets and confirms are guesses at animation time. The picker labels like "All trades", "Food and hospitality" and "Kitchen" have to exist in the test's fake data, which probably means those fixtures need a look or an update alongside this. The class doc comment should also mention the added job and that both jobs are previewed.